The trig-equation substitution step in the solver sometimes rewrites an equation in terms of one trig function even when that function never appears as itself. It only shows up inside another form, such as a power. It also rewrites cot x as 1/tan x, or tan x as 1/cot x. That adds or loses solutions, because 1/cot x has no value where tan x is 0. The rule should only fire when the equation actually contains the chosen function of the argument. It should not produce rewrites that change the solution set.

Right now the loop over FUNCTIONS uses findFunction to get some occurrence of a trig function of the variable. It builds `function(type, argument)` from it and goes ahead with the substitution. I'm not sure how loose findFunction is. It may return a match that sits inside a pattern, like a squared cos handled by the identities. Either way, the chosen type isn't checked to appear as its own function in the equation, so the rule can rewrite everything in terms of a function that wasn't there. I'll add a guard: skip the type unless `equation.containsMatching(type, function(type, arg))` holds. That way the substituted function is really present and the others are the ones rewritten into it.

The second problem is in identities. It always adds the reciprocal pair, e.g. csc a = 1/sin a. That is fine for sin and cos, because csc and sec are undefined exactly where 1/sin and 1/cos are. For tan/cot it fails: cot x = 1/tan x loses the zeros of cos x, where cot is 0 but tan is undefined. The reverse direction also breaks where tan x = 0. So I'll only add the reciprocal pair for SINUS and COSINUS, and fix the javadoc, which still lists cot a = 1/tan a. The (sec a)^2 = 1 + (tan a)^2 identity stays. Tests should cover an equation mixing tan and cot: it is no longer substituted through reciprocals and keeps solutions like x = π/2 for cot x = 0. They should also check that the sin/csc substitution still works, and that a type found only indirectly is skipped.